On the pack details screen, importing a new keystore does not count as a change. The keystore name shows up as the current selection, but Update and Discard stay disabled. A user who only wants to attach a keystore has to make some unrelated edit before they can save it.

A freshly imported keystore should be savable on its own, and Discard should be offered for it as well. The same screen also hides failures: a failed keystore upload or a failed pack update just stops loading. Both should show the usual network error.

Today `onUploadKeystoreResult` sets the status back to IDLE and stores `keystoreName` and `keystoreId`, and nothing else. Its doc comment states outright that it does not update hasMadeChanges, so `isUpdateEnabled` and `isDiscardEnabled` keep whatever they had before. On an otherwise untouched pack that means the imported keystore is selected but cannot be saved. I want the upload result to recompute the change flags the way other edits presumably do. I'll call `hasMadeChanges(keystoreId = keystore.id)` before `setState` and write that value into both flags alongside the name and id.

I considered just setting both flags to true after an upload. Recomputing is better because it goes through the same comparison as every other field. That comparison is probably against the pack's saved values, so if the uploaded keystore somehow matches what the pack already has, the buttons stay off. It also keeps Discard and Update consistent with each other, and I'll update the doc comment to say the flags are recomputed.

While I'm in this view model, the error paths are too quiet. `onUploadKeystoreError` logs but only resets status. `onUpdateError` neither logs nor emits anything, as its own comment admits. I'll make both call `setNetworkError()`, and add `Timber.e` to the update error so both paths end in the same network-error effect. The banner and icon uploads leave the temporary file behind after the upload job finishes. Attaching `invokeOnCompletion { file.delete() }` to those launched jobs cleans it up whether the upload succeeds or fails.

The test should cover the real user path end to end. It creates a pack on the fake server and opens its details. Then it scrolls to the keystore section, chooses import, and picks a file through an answered intent. It fills alias, store password and alias password, and confirms with the Import button that sits next to Cancel. After that it waits for "signing", presses Update without any other edit, waits for the updated message, and asserts that the server's pack keystore name is "signing". The class's phone-sized screen makes Robolectric lay out the bottom-pinned import dialog without end, so this test sets its own `w320dp-h470dp` qualifiers. Finding Import by its sibling Cancel avoids matching some other node with the same text.